Screens being moved from Compose to plain Android views call the UiKit rounded-drawable helper with corner radius and stroke width. Right now they must convert each value to Float first, which adds noise. The helper should accept any numeric radius and stroke width.

Today `UiKit.rounded` takes `radiusPx: Float` and `strokePx: Float = 0f`. It assigns the radius straight to `cornerRadius` and passes `strokePx.toInt()` to `setStroke`, but only when a `strokeColor` is given. Screens like SettingsScreen and AccountScreen are becoming View-based. They will probably call this with pixel values that are Ints from `dp()`, and the Float type would force `.toFloat()` on each call. I'll widen both parameters to `Number` and convert inside with `radiusPx.toFloat()` and `strokePx.toInt()`. That is simpler than adding an Int overload, which would double the signatures and could make calls ambiguous. The default stays `0f`, so callers that skip the stroke are unaffected.

The behaviour for Float callers stays the same. The stroke width still truncates to whole pixels, as the comment says, and the stroke is still drawn only when a colour is given. Existing callers need a look to confirm they compile against the new signature. A test should check that `rounded(c, 12, …)` and `rounded(c, 12f, …)` produce the same corner radius. It should also check that a fractional stroke is truncated and that no stroke is set when `strokeColor` is null.